The app and its native modules refer to the module host context through an unclear short type, `uw`. This makes the code hard to read and keeps it apart from Expo's own naming. It should use Expo's `AppContext` type from `expo.modules.kotlin` everywhere. Behavior stays the same.

Right now `MainApplication` holds a `lateinit var appContext: uw`. In `onCreate` it builds that context from a `ReactApplicationContext` and a list of module classes, `AppLockModule` and `QuickActionsModule`. The same unclear type is used in the paste view and in the tests, next to other short names like `ck3`, `dcb`, `gx1` and `es1`. Nobody can tell what these are without digging.

I'm switching to `expo.modules.kotlin.AppContext` and keeping the same constructor shape: a context that may be null plus the list of module classes. That way the call sites only change the type name, not their arguments. An alias would hide the problem rather than fix it, so I'm not using one. The related names move to their real types at the same time: `ExpoView`, `ViewEventDelegate`, the androidx `ContentInfoCompat` helpers, `PasteDefaults` and `PasteLog`. These other files need the rename too, along with their imports. The existing tests should keep passing with only the names changed. In particular, the `QuickActionsModule` test with a null context should still return false from `setItems`, and the paste test should still emit exactly one event.